The intent helpers (browse, email, share, openUrl and their default-argument variants) are hard to read and review. Their parameters are named str, str2, str3, z and i, so a caller cannot tell which string is the recipient, the subject or the body, or what the boolean does. Raw numbers stand in for Android's new-task intent flag and for the toast duration. I want the helpers to read plainly from their signatures and bodies, with the documentation comments using the same names, and no change at all in what any helper does or returns.

Right now every helper here except launchPicker takes positional parameters with meaningless names. browse(context, str, z) parses str as a URI and adds the new-task flag when z is true. email(context, str, str2, str3) builds a SENDTO intent on a bare "mailto:" and puts str in EXTRA_EMAIL, str2 in SUBJECT and str3 in TEXT, leaving out empty ones. share(context, str, str2) puts str in TEXT and str2 in SUBJECT, in the opposite order to email, which is an easy trap when the names give no hint. The default variants take an int i that works as a mask and an unused Object. Even the doc comments have to say "Pass z = true" and "bit 2 of i", which reads badly.

The reason to act is clarity and the risk of mixing up arguments. I rename to what each value is: url and newTask for browse, email, subject and text for email, text and subject for share, url for openUrl, resId for openUrlFromResource, and paramsMask for the mask in browseDefault and emailDefault. The comments change to match. The Intrinsics.checkNotNullParameter calls already carry the right names as their string arguments ("url", "email", "subject", "text"), so the new variable names simply line up with them. The receiver labels such as "$this$browse" are unclear in meaning, but they are only error message text, so I leave them alone rather than change what callers might see in a failure.

The literal 268435456 has a comment naming it as FLAG_ACTIVITY_NEW_TASK. I use Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment. The 0 passed to Toast.makeText in launchPicker becomes Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so behavior does not move. I considered adding named wrapper constants of my own, but the platform names are clearer and the usual choice.

openUrlFromResource currently stores getString(i) in a local and runs checkNotNullExpressionValue on it before calling openUrl. I pass context.getString(resId) straight to openUrl. If getString ever did return null, openUrl's own checkNotNullParameter on url would still throw. So the guard moves one frame, but the outcome is the same. In openUrl the local "parse" becomes "uri". The http fallback, the discarded result of browseDefault, and the caught Throwable all stay as they are. I do not want to fix the swallowed exceptions or the missing success signal in this pass, because it must stay a pure rename and readability change that is easy to review.

Edge cases to keep exactly: the mask checks stay (paramsMask & 2) for newTask and subject and (paramsMask & 4) for text. openUrl still calls browseDefault with mask 2, so newTask falls back to false. email still returns false when resolveActivity finds nothing, before startActivity. Empty subject or text is still omitted. The preferences wrapper gets the same treatment: key, defValue and value replace str and z, and its constructor drops a redundant expression check. Java callers are unaffected by parameter names, so nothing else needs to change.

A test should pin the behavior that a rename could quietly break. browse with newTask true adds FLAG_ACTIVITY_NEW_TASK and with false does not. browseDefault with mask 2 ignores a true newTask. email puts the recipient in EXTRA_EMAIL as a one-element array and leaves out empty subject and text. share puts text in EXTRA_TEXT and subject in EXTRA_SUBJECT, not swapped. openUrl adds "http://" only when neither http nor https prefix is present.